The parse tree node classes, TExpression among them, expose many getters and setters that nothing in the project appears to call. That makes the public surface look bigger than the parser and formatter really support, and it makes the classes harder to read and maintain. I want these unused accessors gone so that each class offers only what is in use. The fields, the parse behaviour and the formatted output must stay exactly as they are, and the project must still build.

TExpression has a public getter and setter for almost every field. Some are plainly needed: the parser wires an expression together with setOperatorToken, setFunctionCall, setCaseExpression, setBetweenOperand, setLikeEscapeOperand, setComparisonOperator, setQuantifier and setNotToken, and readers use getExpressionType, getObjectOperand, getConstantOperand and getFunctionCall. The rest look like generated boilerplate. These are setExpressionType, getOperatorToken, setObjectOperand, setConstantOperand, both accessors for sourcetokenOperand, getCaseExpression, getBetweenOperand, getLikeEscapeOperand, getComparisonOperator, getQuantifier and getNode. They have no callers as far as I can tell. The same pattern shows up in TConstraint, TFunctionCall, TOrderByItem, TTypeName, TConstant, TGroupByItem, TAliasClause, TSourceToken and others, so I am sweeping them together.

I am removing these accessors outright, not marking them deprecated. This is internal parse-tree plumbing, and deprecating it would only leave the same noise behind. The fields stay. Code inside the class, such as doParse and the formatter-facing logic, probably reads them directly, and the remaining setters still fill them in. Before I delete each method I need to search the whole project, including grammar action code and any generated parser sources, because a call from there would surface only at build time. Anything that turns out to be used stays. I also have to be careful not to take a setter the parser relies on just because its matching getter goes.

A related change in TFunctionCall tags the function name's part token with token kind 13, so the formatter gives function names their own case. For that reason, a test should check more than a clean build. It should run the existing formatting cases and confirm that expressions, constraints and function calls format exactly as before, apart from the intended function-name casing.